Dialogs across the SDK's handlers are shown and removed using bare integer IDs such as 96, 97, 59, 60 and 125, often explained only by comments. Which dialog a number means is unclear, and it is easy to use the wrong ID or to drift from the activity's own dispatch. Each dialog should be referenced by a readable, shared name.

SessionTimeOutHandler, on the UI thread, calls showDialog(96) to raise the web-session authentication dialog. Then, if AppLockHandler.sSessionDialog is showing, it hides it, switches its state to AuthentificationDialogType.SessionAuthentification, and calls removeDialog(97) followed by showDialog(97) so the app-session dialog is rebuilt instead of reusing a cached instance. Nothing here says what 96 or 97 mean, and other handlers have the same habit: FolderHandler, RootDetectionHandler, TransactionCodeHandler and FormFillingHandler all pass raw numbers to showDialog or removeDialog.

I plan to move these IDs into named constants in one shared identifier class, com.evberel.identifier.StaticIdentifier, and import it in every handler. A separate set of constants in each handler would let duplicates and mismatches creep back in. The values must stay exactly the same (96 for the web-session dialog, 97 for the app-session dialog, and so on), because the activity's onCreateDialog probably switches on these numbers. It still needs a look to confirm it uses the same constants or literals. Behavior should not change at all. A test would check that each constant equals its old literal and that the session timeout still shows both dialogs in the same order.